After tapping the favorite star on a route screen, nothing in the tests confirms how the star looks. The test should also check that it shows the white star drawable with no image tint. Otherwise a regression in the starred look could slip through unnoticed.

Right now starredAndRecentRoutesAreListedAndOpen finds favorite_icon inside inner_route_layout and clicks it. It only asserts the "Добавлено в избранное" toast and then goes on to check the lists of starred and recent routes. The star's look after the click is never checked. A change in the icon resource or a leftover tint would pass silently.

I will keep the view in a local ImageView so I can inspect it after performClick. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare with R.drawable.ic_star_white_24dp. I will also assert that getImageTintList is null, so the starred state is not recoloured by a tint. I still need to check that the activity actually sets that resource and clears the tint when a route is starred. The only new import is ImageView, and the existing toast and list assertions stay as they are.